The toast task that shows keyed toasts, and its neighbours, still call Kotlin runtime and Koin helpers through unclear short names such as w.p.c.Intrinsics, Intrinsics.e, Reflection.a and a chained .b.b lookup. The code should use the real library packages and method names. Behaviour stays the same, but the calls become readable and line up with the Kotlin and Koin APIs.

Right now ShowToastTask imports Intrinsics and Reflection from w.p.c. It null-checks the activity and key with Intrinsics.e. When the toast window throws, it reports the error by fetching Tracker through KoinHolder.getKoin(activity).b.b(Reflection.a(Tracker.class), null, null). These short names are unclear and hide the real meaning: a parameter null check, getting a KClass, and a Koin get call. I'm switching the imports to kotlin.jvm.internal. The calls become checkNotNullParameter, Reflection.getOrCreateKotlinClass and Koin's get with the same null qualifier and null parameters. The Tracker lookup stays inside the existing try/catch, so reporting is still best effort.

The same renaming has to happen in every other file that uses these helpers: ShowTextToastTask, AppResourceAccess, the change-password presenter and the app interaction service. Otherwise the old packages stay referenced and the build breaks. Probably no dedicated test is needed. Compiling, plus a check that a BadTokenException still reaches Tracker under the "toast" tag without crashing, should be enough.